The parent and teacher profile screens build their tab headers from TabLayoutItem, but they read each item's view through property syntax that probably no longer matches how TabLayoutItem exposes its view. The screens need to fetch the view in a way that matches that API, so the project builds and the tabs still show the same icons, titles and flags as before.

In ProfileParentFragment, tabLayoutStyle adds three tabs: general info, father info and mother info. Each tab's custom view comes from a new TabLayoutItem built with App.context, a drawable, a localized string and a boolean, and the code reads `.view` on it. ProfileTeacherFragment does the same for four tabs. Property-style access like this only works if Kotlin can map it onto a getter that TabLayoutItem provides. My guess is that TabLayoutItem now exposes its view through an explicit getView() function, and then `.view` either fails to resolve or points at the wrong member. I still need to look at TabLayoutItem itself to confirm.

The fix is to call getView() explicitly at every call site. I am not adding a property on TabLayoutItem just to keep the old syntax working. The constructor arguments, drawables, strings, booleans and the tab-selected listener all stay as they are. I will search the project for any other `.view` uses on TabLayoutItem. A check should confirm that both profile screens compile and show the same number of tabs, in the same order, with their icons and titles.